DataxParameterSet still casts each entry from jobDef.getParameter() to JobParam before reading its name. That cast clutters the code and sidesteps compile-time type checking. Parameter lookups by index should read the entries directly as typed elements and behave as they do now.

In getParameter(int) and getParameterName(int), the code fetches jobDef.getParameter().get(idx) and casts it to JobParam before calling getName(). This is the pattern used with a raw List. The other files moving along with this probably give the job definition's parameter list a generic type of JobParam elements. I still need to check that. If they do, the cast is redundant, and dropping it lets the compiler check the element type instead of deferring it to a runtime ClassCastException. I prefer removing the cast to keeping it "just in case", because a redundant cast would hide any later change in element type.

The bounds logic stays as it is. getParameter(int) still returns null outside 0..getSize()-1 and still wraps DataxException in IllegalStateException. getParameterName(int) still checks against values.length. Other call sites that cast list elements, in this class or elsewhere, probably need the same cleanup. A test should confirm that names and values come back correctly for each valid index and that null comes back for out-of-range indexes.